The task runnable that dispatches on an integer `kind` is very hard to follow. Several branches cast their target to types whose names have nothing to do with the work done. The emoji metadata loader is cast to `BaselineState`, the metadata repo is built through `MapFragmentBinding` and `Confidence`, and the side-sheet branch uses `SideSheetHider`. Calls and fields are single letters, such as `g0()`, `m()`, `owner.c`, `owner.d` and `behavior.h`. Nobody can tell what each branch does without tracing it elsewhere. I want every branch to read in terms of what its target actually is and does. Runtime behaviour must not change, so the code can be reviewed and maintained safely.

The `run()` method switches on `kind`, casts `target` to a type and performs one action on it. The action might be refreshing carousel keylines, showing the soft keyboard, loading emoji metadata off the main thread, sending process-lifecycle pause and stop events, updating a dropdown's end icon, or finishing a side-sheet settle. Most of these branches use opaque names. Kind 7 uses `owner.c`, `owner.g`, `owner.b`, `owner.d` and `owner.e`. Its own comment has to explain that "ON_STOP is sent only when b is zero and a pause has been recorded in d", which shows how little the names say. Kind 2 reads `behavior.i` and `behavior.h` and calls `behavior.r(...)`. Kind 3 casts the font-loading target to `BaselineState`, which misleads readers badly. The code inside is plainly the EmojiCompat metadata load, as its `Trace` section name "EmojiCompat.MetadataRepo.create" shows.

The cause is that the types and members these branches depend on carry names unrelated to their roles. The fix is to rename them where they are declared and to update this dispatcher to match. Adding comments beside the cryptic names would not help much. A comment on one call site leaves every other user of `owner.d` or `behavior.h` just as unclear, and the names would still be wrong. The imports change along with the renames. `SideSheetHider` becomes a settling tracker. `BaselineState` and `MapFragmentBinding` become the font-request metadata loader and the metadata repo. `Confidence` is replaced by the emoji metadata list reader. `K_2` becomes `ProcessLifecycleOwner` and `e_2` becomes the timepicker's radial layout.

For kind 7 I keep the order of checks exactly as it is. If `resumedCounter` is zero, I set `pauseSent` and dispatch `ON_PAUSE` on `registry`. Then, if `startedCounter` is zero and `pauseSent` is true, I dispatch `ON_STOP` and set `stopSent`. I also drop the local aliases and rewrite the comment in terms of started activities and a sent pause. The second check reads the flag that the first may have just set, so a single run can still send both events. That has to stay true.

Kind 2 needs the most care. Today the fallback and the continue path both receive `hider.view`. With the tracker naming, `setStateInternal` and `continueSettlingToState` take `tracker.targetState`, which matches what those methods are expected to receive. I need to confirm on the tracker and behaviour classes that this is consistent with how the runnable is posted and that `targetState` is set before posting. I keep clearing `active` before either path and keep the `state == 2` guard. I also keep the null check on `viewDragHelper`.

Kind 5 calls `setEndIconChecked(showing)` where it used to call `update(showing)`, and it still records `lastShowing` afterwards. Kinds 0 and 10 change only the names they use. In kind 3 the lock handling stays the same, as do the failure message "Unable to open file." and both trace sections. Every other file that uses these types or members has to be updated in step, and I should search the project for leftover references to the old names.

Tests should pin down that behaviour is unchanged. For kind 7, they should cover three cases: zero resumed with zero started sends `ON_PAUSE` then `ON_STOP` and sets both flags; nonzero started sends only `ON_PAUSE`; and nonzero resumed with no earlier pause sends nothing. For kind 2, they should check that a failed `continueSettling` with the sheet in state 2 calls `setStateInternal` with the target state, and that a successful one reposts through `continueSettlingToState`. In both cases `active` must end up false. For kind 3, a test should check that a null callback returns before any fetch.